The A3 backup tests check that contacts and files reach the server, but they never check the status-bar notice that tells the user how the address-book backup ended. The notice could break unnoticed. The alarm-started and observer-started runs are also only waited on until the contact shows up on the server, so a run can still be in progress when the test finishes. The test should pin down the finished notice and its ticker text. It should wait until each run has settled, and it should not depend on internal result counters.

Today the address-book part of BackupSyncTest checks the server copy after a sync: the phone number, the mail address and the photos. It says nothing about the notification the backup posts. That notice is the only thing a user sees when a backup runs from the alarm or the observer, so it needs coverage. I want to fetch the NotificationManager from the service and wait until its first notification uses the addressbook_notification3 layout. Then I assert that its tickerText equals the addressbook_R08 string. This needs imports of NotificationManager and the app's R class. I wait on the layout, not just on "some notification exists", because an earlier in-progress notice is probably posted with a different layout. Asserting too early would then catch the wrong one.

The alarm and realtime-observer cases currently stop as soon as "Dave" or "Erin" appears in the server book. The backup thread may still be working at that point, for example updating state or posting its notice, and the test then ends or moves on while it runs. I plan to also wait for mBackup.checkSync() to return 8193. I read that value as the state the manager reports once a run has settled, though I should confirm that against BackupManager before relying on it. This should make the end of each case deterministic, and it should stop one run from leaking into the next step.

In the file-sync case I am dropping the assertion that getFileSyncResult()[0] is 2. The test already checks each uploaded file directly on the stub server: a3_photo.jpg and a3_note.txt are there. The second run then shows that nothing new is uploaded. The counter array is an internal detail whose meaning is probably tied to how the manager tallies a run. Asserting on the server contents describes the behaviour I actually care about. Keeping the counter would only add a brittle coupling.

With more waiting added, the polling in waitFor matters more. I plan to cut its sleep from 20 ms to 5 ms so conditions are noticed sooner. The timeout logic and the TestSupport.idle() call between checks stay as they are. Other new tests, such as SyncScreensTest, reuse BackupSyncTest.waitFor, wifiOnly and addContact as static members. I still need to check that those helpers are public and static. I also need to make sure this tighter loop does not starve the background threads.

For the test itself, the key points are these. The finished notice has the notification3 layout. Its ticker matches R08 exactly. Every background run, whether from the button, the alarm or the observer, reaches the settled checkSync state before the test goes on. I will also update the class comment to say that the status-bar notice is now part of job A3's coverage.